When a label is loaded, its stored smoothing setting is not applied. Position, width, alignment, text colour and font size are all restored from their pins, but smoothing is not. A reloaded label should look exactly as it was saved, including its smoothing.

In LabelTool, the method that runs after the connector is set up fetches pins by id from ModuleConnector. It then replays each one through its change handler: pinPositionXPercentage_ValueChanged, pinWidthPercentage_ValueChanged, pinTextAlignmentChanged, pinFontSize_PropertyChanged, pinTextColor_PropertyChanged and so on. The smoothing pin, 268639745L, is not fetched or replayed there. Its value probably only takes effect when it changes at runtime, so a freshly loaded label keeps whatever smoothing the view starts with.

The fix is to follow the existing pattern. I fetch the smoothing pin alongside the others and call pinSmoothValueChanged with it, last in the sequence, after the font size. That keeps everything in one place and reuses the handler's logic, so nothing has to be written twice. I still need to check that pinSmoothValueChanged copes with a pin whose value is unset.

A test should load a saved label with smoothing set and check that the rendered view has that smoothing.